The notes list lets me sort by due date. Notes that share a due time, or that have no due time at all, come out in no meaningful order. In the due sort, ties should fall back to the most recently edited note first, so the list stays predictable.

The thenBy comparator b_2 first asks its previous comparator, and only on a tie does it apply the key for its kind. Today it only knows kinds 6 to 11. Those are all ranked-note keys, and past the tie check it casts both sides to RankedNote. a_2 is gaining note kinds 7 to 10, and kind 7 is the due-time key, which puts notes with no due time last. The due sort in NoteListLambda probably needs a secondary key for ties. I need a b_2 kind that works on Note rather than RankedNote. Otherwise ties would hit the RankedNote cast.

I'm adding kind 12. I check it before the RankedNote cast and return updatedAt in descending order, comparing b against a, the same way a_2's kind 8 does. The branch sits after the previous check, so it only decides ties. NoteListLambda has to build b_2 with kind 12 wrapped around a_2 kind 7 for the due sort, and I should confirm that it does. A test should pin down two cases. Notes with equal due times, including several with none, should come out newest-edited first. Notes with distinct due times should still sort by due time.